The summary analytics upload no longer matches the request model the backend now expects. The summary values still go under the old field names (interaction count, answer, slider values, album art, scroll depth), and the interactions list is an untyped list. The upload needs to send these values under the current field names, with interactions passed as typed palette selections, so that summaries keep reaching the server.

Today the summary method in SummaryAnalytics builds its request with the named arguments interactionCount, answer, sliderLowValue, sliderHighValue, albumArtInteractions, depthScroll, infoCardInteractions, artistBioDeepLinkInteractions and interactions. It accepts interactions as ArrayList<*>?, so nothing checks what the list holds. The request model probably now names these totalAttempts, profileId, numberOfTutorialsShown, numberOfHintsShown, numberOfSuccessfulAttempts, activityCompletionPercent, numberOfSolidFills, numberOfPatternedFills and paletteSelections. It probably also expects a typed list of PaletteSelection. I will map each existing local value to its new argument name and type the method parameter as List<PaletteSelection>?, defaulting to null as before. I will import PaletteSelection and the `b` call, whose package name, `on`, is unclear.

I am keeping the method's own parameter names, such as sliderLow, albumArt and infoCardInteractions, and renaming only at the construction site. That leaves callers alone, apart from those passing interactions, which must now pass a List<PaletteSelection> instead of an arbitrary ArrayList. I still need to find and update those callers. durationTracker.stop() still runs before the duration is read. The mapping is easy to get wrong because the names no longer match: sliderLow and sliderHigh become tutorial and hint counts, and albumArt becomes successful attempts. A test should check that each input ends up in its intended field, and that a null interactions argument gives a null paletteSelections.